The point record screen's infinite-scroll listener reads the current view through opaque names like recordType, loadMoreForTypeZero and loadMoreForTypeTwo, which don't say what "0" and "2" mean. The listener should read in terms of points and signing records, so paging behaviour stays clear and maintainable.

Right now the listener reacts when the user scrolls down (dy > 0) and the list can no longer scroll further down. It then switches on activity.recordType: "0" calls loadMoreForTypeZero, "2" calls loadMoreForTypeTwo, and any other value does nothing. The behaviour is fine. The trouble is the naming, because nothing tells a reader that "0" means points and "2" means signing. The activity side is being renamed to a mode field with loadPointRecords and loadSigningRecords, and this listener has to follow.

I'll swap the string switch for an if/else-if that uses "0".equals(mode) and "2".equals(mode). Putting the constant first also means a null mode quietly falls through, where the switch would throw. The comment will say what the two modes mean, and any other mode still triggers no load. Every other reference to recordType and the old loader names in the activity needs updating as well. A test should check that mode "0" calls only the points loader, mode "2" calls only the signing loader, and any other mode, upward scrolling, or a list that can still scroll calls neither.